When a user watches a reward ad to the end and closes it, the reward the caller asked for is never granted, so the user watches and gets nothing. A reward that the ad SDK marks as invalid should also not be reported as earned. Both need fixing so that rewards and reports reflect what actually happened.

Today the full reward-ad flow in the test ends with the ad closed and the caller's callback never run: the test pins `closed && !rewarded`. So a completed watch reports its load and show times but never calls the reward lambda passed to `RewardAdManager.showAd`. The reward probably has to come from the listener's `onVideoRewarded`, checked against the SDK's `WMRewardInfo`, rather than being dropped. The expectation in the existing test flips to `closed && rewarded`. I then reset `rewarded`, because the next step checks separately that a failed preload rewards at once.

The other half is the invalid reward. If `onVideoRewarded` arrives with `WMRewardInfo(false)`, nothing should go to the recorder. The listener is a private nested class, `RewardAdManager$RewardAdListener`, so the test builds it by reflection through its no-argument constructor. It then feeds it an `AdInfo("1001", null)` with an invalid reward and asserts that `recorder.events` stays empty. The manager's code needs a look to confirm that the invalid branch skips both the report and the caller's callback. The null second argument to `AdInfo` should also be handled without failing.